The courier tests exercise the Tmall integration only as far as delivery records. Nothing covers Tmall refunds. A refund fetched from Tmall should appear in the refund list filtered by status and be stored locally with that status. When a seller refuses a refund, which needs a proof picture sent as a form upload, the local record should move to the refused state. Without a test, a regression in listing or in the multipart refuse flow would go unnoticed. The refund handling needs this coverage.

TmallTest currently checks that a delivery is recorded and that the SF waybill reaches the stub on port 18106. There is no check for refunds. The refund endpoints work differently from delivery. get_refund_list pulls refunds from Tmall and stores them in t_sys_tmall_refund. refuse_refund is a multipart request that carries REFUND_ID, MESSAGE, the ticket and a Filedata picture. A plain query-string get cannot drive that second endpoint, so the test has to build a multipart body by hand and send it with post using a boundary content type.

I'll follow the pattern of the existing test. I sign in, then obtain a token through refresh_token_back_code with a test code. To keep the test rerunnable I delete any prior CTRF1 row first. Then I prime the stub's /stub/refund response with a refund in WAIT_SELLER_AGREE for TIDCTTM2. The stub presumably serves that response to the controller, but that still needs a look. I'd rather drive the real endpoints through the stub than insert the refund row directly. Inserting it would skip the fetch-and-store path, which is half of what I want to pin down.

The test should assert four things. The list response contains CTRF1. The stored status is WAIT_SELLER_AGREE. The refuse call returns status 1, with the raw response as the failure message so errors are readable. The stored status then becomes SELLER_REFUSE_BUYER. The body needs exact CRLF framing and a closing boundary, or the upload parser may reject it. A small text payload is enough for the image part.